The first-start tests cover only the happy path: the welcome appears, Start opens a session, and later starts skip the welcome. Nothing checks what a user sees when the starter cannot be installed, for example when the APK's native library directory is missing. In that case the app should show why it failed and offer Try again. Once the cause is fixed, Try again should bring the user to a working "Brivero $" prompt without restarting the app. This failure path needs a test so it does not break unnoticed.

The welcome tests build an `AppHost`, launch it, inspect the welcome dialog and tear down the terminal service. None of them makes the starter fail, so the details and retry controls on the failure screen are never exercised. To reach that state I need the host to see a native directory that does not exist yet. I plan to set a `brivero.native` system property to a `lib` path under a `TemporaryFolder` only while the `AppHost` is being constructed. How `AppHost` reads that property still needs checking alongside this. I clear the property in a `finally` block so a failed construction cannot leak it into other tests, several of which are moving onto `AppHost` as well.

The test launches the host, presses Start, and waits up to 30 seconds until the details control (`terminal_starter_details`) can be pressed. It then checks that the host's description contains "Missing APK native directory", which proves the user is told the actual cause and not just that something failed. To repair the fault I symlink that same `lib` path to the absolute `target/native`. I prefer a link to copying the libraries because the retry must look at the exact path the first attempt used. The point of the test is that Try again re-reads the current state rather than reusing the earlier failure.

After pressing Try again (`terminal_starter_retry`), the test waits up to 60 seconds for a session whose screen shows "Brivero $". Finally it destroys the terminal service so the shell does not outlive the test.